PgTestSupport.read still reads a UTF-8 file by hand. It opens a stream, copies through a buffer and closes it in a finally block. That is verbose for something the standard library does. The helper should keep returning the file's full text decoded as UTF-8, with less boilerplate.

Right now read(File) opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop runs while read returns more than zero, and the stream is closed in a finally block. Then it decodes with toString("UTF-8"). None of this is specific to the tests. Files.readAllBytes on file.toPath() does the same job and closes the file itself. Wrapping the bytes in new String(..., "UTF-8") keeps the decoding and the IOException signature the same. That leaves ByteArrayOutputStream, FileInputStream and InputStream unused, so their imports go and java.nio.file.Files comes in. I am using the same idiom in the read and write helpers of the invoker pipeline test so they stay consistent.

A missing file still ends in an IOException. It may now be a NoSuchFileException rather than a FileNotFoundException, so any caller that catches a specific type probably needs a look. An empty file still gives an empty string. Reading the whole file into memory at once is fine for small test fixtures. A test should check that a file with non-ASCII UTF-8 text comes back exactly.